PayResult keeps things nobody uses. It stores the memo message from the Alipay pay result map and has a toString that only exists to print it. We want a lean result holder with just the resultStatus (9000 means success) and the raw result, so readers aren't misled about what the code relies on.

PayResult reads three entries from the map payV2 returns: resultStatus, result and memo. It exposes getters only for the first two. memo is read solely so that toString can build a "resultStatus={...};memo={...};result={...}" string. Before I drop memo and toString, I still need to check whether any caller logs or concatenates a PayResult, because that code would quietly fall back to Object's default toString. Callers probably branch on getResultStatus() only, but that is the one thing to confirm. I also need to update the class comment so it no longer lists memo.

I could instead keep toString and add a getMemo, but nothing asks for the memo text, so that would only grow an unused surface. The null-map guard and the two getters stay as they are. This trimming belongs with the same pass over AuthResult, ThreadInfo and HttpClient, where unused fields, setters and public constants are being tightened. A test only needs to confirm that a map with resultStatus "9000" and a result gives both values back, and that a null map leaves both null.